Leaving the registration screen and coming back while the 60-second "resend code" countdown is running should not break it. The countdown should still finish and the send-code button should come back. Splash screens left early should likewise still move on once the user returns.

The register test currently builds RegisterActivity with setup() and keeps only the activity. It presses the send-code button, waits for "60秒后重新发送", checks that the button is INVISIBLE, then idles the main looper for 60 seconds and expects it VISIBLE again. That covers only an uninterrupted run. Stopping timers or removing callbacks in pause or stop is the kind of code that breaks on a return trip, and a straight-through test never exercises it. I want the countdown, and probably the splash delays, to survive a pause/stop/restart/resume cycle. Any production code that ties these timers to the lifecycle still needs a look.

To drive the lifecycle, the test has to hold on to the ActivityController instead of calling get() straight away. In the middle of the countdown I'll run pause, stop, restart and resume, then idle 60 seconds and assert the button is visible. No time passes while the activity is stopped here, so this pins down that the countdown keeps running across the trip, not how time spent away is counted. The companion splash test covers time passing while the activity is stopped.